The cart result observer for the accessories details screen calls the navigation controller through short opaque method names, `e()` for the current destination and `l(...)` for navigating. Nobody reading the code can tell what these calls do. They also depend on names that the navigation library does not publish as its API, so they can break when that library changes. The same kind of call shows up in sibling listeners. The observer should use the library's documented calls for reading the current destination and navigating, and its behaviour after an add-to-cart result must stay exactly the same.

In both add-to-cart paths, a status of "I" makes the observer take `fragment.navController`, read the current destination with `e()`, and compare its id, or -1 when it is null, against `R.id.nav_cov_accessories_details`. It then builds a directions object with a `selectedYr` message such as the intro title or item name followed by "\n is added to your cart", and hands that object to `l(...)`. From the surrounding comments and the way they are used, `e()` is probably the current-destination getter and `l(...)` is probably `navigate(NavDirections)`. The names themselves say nothing.

I'm replacing these with the documented members, the `currentDestination` property and `navigate(directions)`, one call site at a time. Everything else stays as it is. That covers the null-to-minus-one guard that stops a second navigation, the early `return` after the response branch, the separate `range.type` prefix checks for "T" and "S", and the snackbar that shows `data.message` on the non-"I" path. I'm not touching the flow, including the spot where a comment says `getResponseCat()` can throw a NullPointerException. That fix doesn't belong in a pure rename. I'm also not adding a wrapper helper, since the public API is already clear enough.

The same pattern exists in other classes. `CovDetailsClickListener` calls `n()` where `navigateUp()` is meant, and its doc comment needs updating too. `ChipCheckedListener` and `SpinnerItemSelectedListener` call `a()` on chip groups where `clearCheck()` is meant. I'm renaming those together with this file so the module stops mixing the two styles. The rest of the project still needs a search for other opaque calls on `NavController` or `ChipGroup`.

A test should check three things. When the destination is the details screen, a status of "I" navigates once with the expected `selectedYr` text. When the destination is something else, or null, there is no navigation. A non-"I" response shows the snackbar and does not navigate.